Reading the text of an EditText or TextView in these screens goes through a helper that works like a function call. That reads clumsily next to the rest of the Kotlin code. In EditUserInfoActivity it is even called in two different forms, as a top-level function and as a method. I want one uniform way to read a view's text, defaulting to empty when there is none. The nickname editor and the other input screens should all use it, and behaviour should stay the same.

EditNickNameActivity returns the nickname by putting et_nickName.getTextOrEmpty() under EditUserInfoActivity.nickNameResultKey. The helper is being reshaped into an extension property named textOrEmpty in the unnamed package. The old name will stop resolving, so every importer has to change together. That includes NavigationHistoryActivity, TerminalInputIMEIActivity, SetPassActivity, BindVehicleSuccessActivity and DeviceTerminalSettingModifyActivity. EditUserInfoActivity also calls getTextOrEmpty(tv_nickname) as a plain function, and it becomes tv_nickname.textOrEmpty. Some of the other files change additional imports as well (DialogManager, safeText), so those need a check that they compile.

Here the change is only the import and the property access. The result key stays nickNameResultKey, not nickNameKey, and setResult(RESULT_OK) and finish() stay put. A test should launch the editor with some text, confirm, and check that the extra under nickNameResultKey equals the entered text. It should also check that an empty field still returns "" rather than null.